Trip types are hardcoded as magic numbers across the app: 1 for business, 2 for private, 3 for mixed. The SearchFragment filter buttons repeat this. These values should come from one shared, named definition. That makes the meaning readable and keeps every screen agreeing on the encoding.

Right now the button-checked listener in SearchFragment sets typeTrip to the literal 1 when the business filter is checked and 2 when the private filter is checked. It falls back to null when neither is checked. OpenTripsFragment, TripDetailFragment and TripsAdapter scatter the same literals. TripsAdapter even needs a comment to explain that 3 means mixed. Nothing is broken, but the meaning lives only in people's heads.

I'm routing every site through named constants on a TypeUtil class, BUSINESS and PRIVATE, plus an isMixedTrip helper for the mixed check. A local constant in each fragment would just duplicate the mapping. The constants must keep the values 1 and 2 so what goes to the network stays the same. The null branch stays as it is, meaning "no filter". In SearchFragment that means importing TypeUtil and swapping the two assignments. A test should pin down that checking each button still gives the same typeTrip values as before.